The study screen's entry buttons have no content that renders their icon and title, so the buttons come up empty. Each entry button should show its icon and title, styled for whether it is selected and in its text colour, so users can tell the entries apart.

The study entry button needs a content lambda, and ChessStudyKt has none. The layout of that content already lives in StudyButtonContent.row, which takes the selected flag, the text colour, the title and the icon resource. I only need a small Function2 class that captures those four values. When invoked, it calls row if the composer should execute and otherwise skips to the group end. This is the same shape as the other nested content classes in this file, which return Unit. Keeping the drawing in row avoids duplicating the icon-and-title layout here.

The changed bits go to shouldExecute as (changed & 1) and ((changed & 3) != 2). That order matches most of the three-argument lambdas elsewhere, though OptionContent passes them the other way round, so I should check it against shouldExecute's signature. The caller in studyEntryButton has to construct the class, probably remembering it per entry. A test should check that each button shows its own icon and title, and that the selected state reaches row.